The signed-in settings test builds the home screen itself by naming its activity class, so it depends on which activity is the home screen and on how that screen is set up. Tests should open home the same way, through the shared test helper, so they stay consistent and keep working if home changes.

In signedInSettingsOpenTheAccountAndSignOut, the test signs in with SignIn.ada() and then passes Ui.drawer the result of Robolectric.buildActivity(UseTicketsActivity.class).setup().get(). That hard-codes UseTicketsActivity as the landing screen and skips any shared setup the helpers do. Ui.home() looks like the shared way to reach the home screen, so I will call it and pass its result to Ui.drawer with "Settings". Once that is in place, the Robolectric and UseTicketsActivity imports are unused, so I will drop them. I still need to confirm that Ui.home() returns an Activity that is already set up, because Ui.drawer expects one.

The assertions stay the same: the first three menu group headers under R.id.fragment must still be "Account", "Preferences" and "About". If Ui.home() lands on a different activity or the drawer does not open, the test should fail on those rows, which is what it should catch.